When the top-goods request fails with a 500 status and the response body is not valid JSON, the error handler throws instead of reporting the failure. The user should see the server's message when one can be read, and otherwise the usual network error.

Right now the error listener in MyStoreTopGoodsModel checks for a network response with status 500. It builds a string from the response data and passes it straight to JSON.parseObject, then calls presenter.requestFailure with the "msg" field. If the server returns an HTML error page or some other non-JSON body, the fastjson parse probably throws and nothing reports the failure to the presenter. An empty body is also likely to give a null object, which then fails on getString. There is also a stray getString("msg") call whose result is ignored.

I'll wrap the parse in a try/catch and keep a possibly-null object. If it is null, I fall back to Constant.InternetError, the same message the non-500 branch already uses, so the user gets one consistent message. Other statuses keep their current handling. A test should cover a 500 with a JSON "msg" field, a 500 with a non-JSON body, and a 500 with an empty body, checking that requestFailure is called once each time.